The leaderboard screen still calls the old survey and analytics APIs. It uses a separate Pollfish manager, an "enabled" flag on survey availability, a property-style check on the fallback survey provider, the old listener confirm callback and the old event-tracking call. The rest of the app, including the reward dialogs, has moved to one consolidated survey API, so this screen no longer lines up with it. The leaderboard should use that same API and keep its current behaviour: the same provider order, the same "No available surveys!" toast, the same decline handling and the same analytics events.

Right now the leaderboard fragment drives surveys in three places. In onViewCreated, the offer appears when SurveyAvailability.isSurveyEnabled is true and the user has not declined, or when TheoremReach reports a survey. The first dialog's listener calls showSurveyDesc on onConfirmed. The second dialog's onConfirmed tries PollfishManager.hasPollfishSurvey/showPollfishSurvey, then TheoremReach, then SurveyProvider.isAvailable as a property, and finally shows a toast. Declines and completion go through EventTracker.track.

None of these names match the API the reward dialogs and SdkInitializer now use. There, SurveyAvailability is called directly as an object with isSurveyAvailable() and initSurveys. SurveyProvider is an object with isAvailable() and showSurvey(). SurveyListener's positive callback is onAccepted. Events go through EventTracker.logEvent. The fragment has to follow, or it diverges from the rest of the app and will probably stop building once the old members are gone.

I will do what RewardDialogs does and import SurveyAvailability under the alias PollfishManager next to its plain import. The Pollfish branch of the second dialog then keeps its local meaning and only switches to isSurveyAvailable() and showSurvey(). I could replace every PollfishManager reference with SurveyAvailability instead. I prefer the alias because it keeps the Pollfish-specific wording and comments in this fragment readable and matches the other screen. Both names point at the same object, so there is one source of truth. The offer condition in onViewCreated moves from isSurveyEnabled to isSurveyAvailable(). This is a small change in meaning: it now asks whether a survey is actually there, not only whether surveys are switched on. That matches the priority check in RewardDialogs, and I accept it on purpose.

A few edge cases need care. SurveyProvider.isAvailable() probably returns a nullable Boolean, since the reward dialogs say a null result counts as not ready. So I keep the == true comparison rather than using the bare call. The decline path must still set canWatchMorePollfishSurveys to false through the safe call on SessionManager.user, so a null user stays a no-op. As the comment notes, declining still does not suppress the TheoremReach branch of the offer. onCompleted stays a PollfishListener override. Only its tracking call changes, and the dialog text and non-dismissable behaviour stay the same. I still need to check that SurveyAvailableFragment and SurveyStartFragment expose newInstance, which this fragment already uses and RewardDialogs now switches to. I also need to confirm nothing else in this file references the old PollfishManager members.

A test should pin down the provider order in the start dialog. With a Pollfish survey available, showSurvey on SurveyAvailability runs and TheoremReach is untouched. Without one, TheoremReach's reward center opens. Then SurveyProvider.showSurvey runs only when isAvailable() is exactly true. When nothing is available, the toast appears. Separate tests should check that each cancel logs POLLFISH_REJECTED_BY_USER_P1 or P2 through logEvent and clears the flag, and that the offer in onViewCreated follows the new availability check combined with the decline flag.